Downloaded music is saved under its title alone, with no file extension, e.g. "掌声" instead of "掌声.wav". Other code that handles saved paths expects a real extension. Downloads should keep the served file's extension, and renamed duplicates should keep it too.

Right now the download builds its path as the save directory plus fileName. If that path already exists, it appends the value from VTBTimeUtils.currentDateParserLong() to avoid overwriting the old file. Neither path carries an extension. The saved file "掌声" has no suffix, yet the edit and other jobs probably rely on the extension when they work with the path. The url being downloaded does carry one, so I will take everything from the last "." in the url and attach it to the name.

For duplicates, the timestamp has to go before the extension, not after it, or the suffix breaks again. The comment needs updating to say this. One edge case: a url with no "." would make lastIndexOf return -1, and substring would then throw. A query string after the extension would also leak into the name. Both are worth a look. The list activity test should assert that the saved path ends with "/掌声.wav" and that its bytes match the served file.